In the Mac launch code of the WebUpdate thread, the local variables holding executable paths are named test, test1, test2 and callAndArgs3. These names say nothing about what each path is, so it is hard to tell which is the updater, the application binary, the setup jar or the Java application stub. The code should be renamed so each variable says what it holds. Behaviour must not change: the same commands run with the same arguments, and the console output prints the same text. This matters because the next person to touch this code needs to see what gets launched.

On the Mac side, the launch logic has three branches. The first builds the path to the WebUpdate binary inside Contents/MacOS under fileLoc and runs it with the registry address, the packages directory, and the flags -nounknown, -ae and -noremove. The second branch, for graphics == false, fills a one-element callAndArgs three times in a row: first the binary named after the bundle, then setup.jar, then JavaApplicationStub. Only the last value is kept, as the existing comment says. The final branch builds a path to a binary nested inside Contents/Resources. Every one of these paths sits in a variable called test, test1 or test2, and the argument array in the first branch is callAndArgs3. That is why it is hard to read.

The fix is a pure rename. In the first branch the path becomes updaterExe and the array becomes callAndArgs. In the second, the three candidates become appExe, setupJar and appStub. In the last, the path becomes graphicsExe. Each test variable is declared inside its own block, so renaming one does not affect the others. I still need to check that callAndArgs in the first branch does not clash with a variable of the same name in an enclosing scope. The other two branches already declare their own callAndArgs inside their blocks, so sibling blocks are fine, but I'll confirm nothing with that name is declared at method level.

I thought about removing the dead assignments in the second branch, since only appStub is ever executed. I'll leave them. Removing them would change the printed output ("test ", "test1 ", "test2 "), and this task is about readability, not behaviour. For the same reason I'm keeping those println labels exactly as they are, even though they still say test. Changing them might break someone reading the logs. That dead code can be a separate cleanup.

Edge cases: the substring arithmetic on fileLoc, which uses lastIndexOf("/") and length()-4, stays character for character the same. The branch conditions and the handling of g_strRegistryAddressPastIn when it starts with "." are also untouched. No other file refers to these locals, so nothing else has to change.

There is no practical unit test for this code because it calls rt.exec. Checking comes down to three things. The class must compile. The argument arrays passed to exec must be identical in each branch. The console output must be byte-for-byte the same. If anyone adds a test later, it should check the exact command array built for each of the three branches from a sample fileLoc.